When deleting a salary revision fails inside the operation transaction, the error is logged and the result is marked failed with the message "删除失败。". The transaction is not aborted, though. Partial changes may still be committed. A failed delete should roll back and report the failure.

Right now the catch block in beginOperationTransaction of RevisionDelOp handles an exception during data packaging by logging it through logger.error, calling operationResult.setSuccess(false), and setting a localized "删除失败。" message. It then swallows the exception. Because nothing propagates out of the transaction callback, the framework probably carries on and commits whatever work has already run. The result says failure while data may have changed.

The fix is to rethrow. I'll throw a KDBizException carrying operationResult.getMessage(), so the user-facing text stays the same localized string, and the failure is treated as a business error rather than a system fault. That means importing kd.bos.exception.KDBizException. I keep the setSuccess and setMessage calls. A test should force the helper to throw, then check that nothing was deleted and that the caller sees the "删除失败。" message.